The app keeps its premium and ad-removal flags in its own analytics preferences helper, while the ads library we depend on keeps its own copy of the same state. The two can disagree, so a user who has paid may still get ads or one-image limits. Premium status should be read from and written to one shared place everywhere, including the paywall billing tests.

Right now every premium check goes through analytics.PrefsHelper: isPremium() gates the batch count in ResultTask and GetBitmapAsync, the image count in GenerateTask, ad loading in NativeAdsManager and RewardedAdManager (together with isRemoveAd()), and the premium badges and flags in the dialogs. The richads networking library, probably, holds the same flags in its own PreferenceHelper. With two stores, a purchase recorded in one is invisible to code reading the other. I would rather move every caller onto the library's PreferenceHelper (getIsPremium, getIsRemoveAd) than keep PrefsHelper and sync it into the library. Syncing would still leave two copies that can drift apart. This means updating every import and call site, including files I am not touching here. BillingHelper and whatever records a purchase also need a look, so that they write through PreferenceHelper too. Otherwise the reads move while the writes stay behind.

PaywallBillingTest has to follow. setUp calls PreferenceHelper.init(host) so the helper has a context under Robolectric. The three cases stay as they are: a cancelled purchase reports USER_CANCELED and leaves getIsPremium() false, and a failed restore shows the cannot_restore toast and also leaves it false. Calling queryPurchaseHistory with existing purchases turns it true. That last case is the one that proves the write and read paths now share a single store.